The name check only accepts katakana, so users entering their name in Latin letters are rejected; it should accept ASCII letters with half- or full-width spaces. Also, the email check becomes very slow on long invalid input and can freeze the UI.

The name validator trims the text, returns isAllowedEmpty when the result is empty, and otherwise matches the untrimmed text against a katakana pattern that allows the long-vowel mark and both kinds of space. The field now expects Latin letters, so I am replacing the katakana classes with a-z and A-Z. Both spaces stay allowed, and the empty handling stays as it is. Tests should show that letters with spaces pass, and that katakana, digits and symbols fail.

The email pattern has nested quantifiers, a "+" inside a group repeated with "*", and the domain label has two adjacent runs that overlap. When the input fails near the end, the engine tries every possible split, so the time can grow exponentially. The fix is to flatten the local part to one leading character followed by a single "*" class, and to drop the redundant trailing run from each label. The accepted set stays the same: no leading dot, and a top-level domain of at least two letters. A test should confirm existing valid and invalid cases, and check that a long local part ending in an invalid character returns promptly.